The coin exchange screen is out of step with the new view ids in its layout: the withdraw button and the amount input now go by different names, and the screen's code still uses the old ones, so the module does not build. The screen should compile against the renamed views and behave exactly as before. Taps on the withdraw button still work, the input is still read and trimmed, the button label still follows whether a bank card is bound, and the amount is still cleared after a successful withdrawal. Nothing the user sees should change.

CoinExchangeActivity reaches its views through the generated MeActivityExchangeCoinBinding. It reads the withdraw button as btnWithdraw and the amount field as edNum. The button gets its click listener in initView and again in initListener. Its text is set to exchange_money when bankModel has a user_bank and to not_binging when it does not. edNum carries a TextWatcher whose afterTextChanged reads and trims the text. It is cleared with setText("") when the withdrawal state is State.Success. The click handler reads it into exchange_num and checks only whether it is empty before the withdrawal request. The layout's ids for these two views are being renamed, so the binding class probably now exposes them as withdrawBtn and amountInput. Every old reference therefore fails to compile.

I could keep the old ids in the layout so this file needs no edits. But the rename is meant to bring the layout naming in line, and the sibling bank-card screen is being moved to match its own layout's names in the same pass. So I point this activity at the new binding properties and keep its logic unchanged. Every use of btnWithdraw becomes withdrawBtn and every use of edNum becomes amountInput. That covers both listener registrations, the watcher setup and its read, both label updates in the bank-info observer, the clear on success, and the read in the click handler. moneyView, ivBack, alipayTv and selectMoneyAccountIv keep their current names.

The click handler probably dispatches on view ids from R.id. If it still compares against the old withdraw button id, the code could compile against stale ids and silently stop reacting to taps. That needs a look, along with any other reference to the old ids in the module's resources or styles. The double listener registration on the button and the empty body of the "0" check in afterTextChanged are existing behaviour. This rename does not touch them.

Building the module is the main check, because the binding class rejects any missed reference. Beyond that, a test should cover a few behaviours. With a bound card, the button reads exchange_money and the account arrow is visible. Without a bound card, it reads not_binging and the arrow is invisible. Tapping with an empty amount does not start a withdrawal. After a successful withdrawal, the amount field is empty and bank info and wallet are fetched again.